The navigation field on the shared screen base class and its setter are named "backScreen", which reads poorly next to the rest of the naming cleanup in the project. The target screen should be renamed to "previous" everywhere, and every screen that opens a query or trade page should keep working. Back-key behaviour must stay exactly as it is now, with no change in how users move between screens.

Today `BaseScreen` holds a `backScreen` Displayable, set through `setBackScreen`. `goBack()` shows that screen, and when none is set it does nothing, so the back key is ignored rather than clearing the display. In this menu class, each opener (`openTodayTrades`, `openNumberQuery`, `openHistoryTrades`, `openLotteryQuery`, `openRevokeQuery`) builds a `TradeQueryScreen` with a type code, sets the display, passes `this` as the back target and calls `startQuery`. I'm renaming the field to `previous` and the setter to `setPrevious`. The null check in `goBack()` stays, so the "no previous screen means ignore the key" rule does not change. I'm doing a straight rename with no compatibility alias, because a leftover `setBackScreen` would keep two names alive for one idea.

Since the setter name goes away, every caller has to move in the same step or the build breaks. That covers this menu plus the other places that call it: MainMenu3, ErrorNoticeScreen, OrderScreen and DateRangeForm. Some of those pass `this.parent` or `this.resultListener` rather than `this`, and those arguments stay as they are. I still need to grep the whole project for any remaining `backScreen` reads, including subclasses of `BaseScreen2` if it mirrors the field. A test should check that pressing back from each opened query screen returns to the menu that opened it, and that `goBack` with nothing set leaves the current screen showing.